In the User activity, several local names mislead anyone reading the code. Intents that open the Home screen or the Video screen are all named as if they opened the "bon plan" screen. The request that resets a password is named as a login. Click handlers take a parameter called arg0. The same kind of confusing naming shows up in other classes too. I want these names to say what the objects actually do, so that the navigation and request flow can be read without tracing every call. Behaviour must stay exactly as it is.

Right now User builds several Intents and names every one of them bonPlanActivity. The one in the method that always opens Home, and the one in backHandler, both target Home.class. The two in the response handling after signup and on first login target Video.class. None of them has anything to do with a deal screen. That name was probably carried along by copy-paste. It matters because someone scanning for where the app goes to the deals screen would land on these by mistake. In forgotPasswordHandler, the HttpManager is called login, yet it posts to "user/password". The nearby comment already says the reply is routed in processFinish by ws_url "api/user/password", so calling it login invites someone to confuse it with the real login flow.

The fix is purely local renames. The Intents aimed at Home become homeActivity and the ones aimed at Video become videoActivity, so each name says where it goes. The password HttpManager becomes passwordReset. The View.OnClickListener parameters in backHandler, forgotPasswordHandler and continueHandler become v. I considered pulling the repeated "open Home and finish" code into a shared helper, but that changes structure, and the goal here is readability with no behaviour change, so I am keeping to renames. Neither the targets passed to new Intent, the execute path, the method or params assignments, nor the finish() calls change.

The edge cases are mostly about scope. Each Intent variable is local to its own block, so two blocks can both use videoActivity without clashing. I need to check that no inner code in those handlers already uses the name v, since a local declared in a method body cannot reuse the name of that method's parameter. That is worth a quick look in continueHandler and forgotPasswordHandler before compiling. The string "user/password" has to stay exactly as it is, because processFinish matches on it.

The same cleanup goes into the sibling classes. In LocationServiceManager, onBind's arg0 and the stroutJSON response become clearer. In Profile, predicateIndex actually holds mainCategory.size(), which makes it a count. Profile also has another HttpManager misnamed login. The remaining cases are the LeftMenuAdapter menu items, mInflater, and the JSONParser locals catOb and arrSub. There is no new behaviour to test. A successful build and a quick manual pass through back, forgot-password, signup and first-login navigation should confirm that the same screens open and the same endpoints are called.